The weight target settings screen still calls the stone/pound splitting helper on InputWeightData by an old name that no longer matches that class's current API, so the view does not compile. Other screens are being brought into line with the current helper names at the same time. The screen should build again against InputWeightData. In st/lbs mode it should still fill the stone and pound fields for both the current and target weight. Its out-of-range message should still show the minimum and maximum in stone and pounds.

There are three places in this view that turn a stored stone-pound value into a [stone, pounds] pair. Two of them fill the current-weight and target-weight fields: edittext_weight_value and weight_lbs_value, then edittext_target_weight_value and edittext_target_weight_lbs. The third builds the str_cancel and str_save error text when isError1 is set or the pounds field is 14 or more. All three call InputWeightData.splitStonePounds. The same rename is happening in the other views: clear becomes loadDefaults, format becomes formatWeight, and the feet/inch and compound-weight splitters get new names. So the fix I want is to point these call sites at the current name, toStonePounds, and leave the surrounding logic alone. I don't want to add a local shim or alias.

The error-message site needs care. It already passes the result of InputWeightData.toStonePounds(weightData.minValue()) and toStonePounds(weightData.maxValue()) into the splitter. After the rename that becomes toStonePounds applied to its own result. I still need to check the overloads on InputWeightData. There should be one that converts a weight into the packed stonePounds value and another that takes that value and returns the int[] pair. If that is not the case, this spot needs a different fix. The swapped maxValues/minValues naming and its comment are not changed here.

A test should pin down a few things. For a known stonePounds value, both the current and target field pairs should get the expected stone and pound text. When pounds is 14 or more, str_cancel should show the minimum and str_save the maximum, each as stone plus pounds.